The hover tooltip on the speed upgrade items (tiers 0 to 2) almost always reads "Speed: 0%", whatever the speed is set to in the config. It should show the actual percentage, 100 minus the configured value for that tier, so players can tell the upgrades apart and see what each one does.

In `appendHoverText`, each speed tier builds its text from `(100 - (int) Config.speed_tN.get()) / 100 * 100`. Everything here is integer arithmetic, so the division by 100 runs first and truncates. Any result under 100 becomes 0, and multiplying by 100 afterwards cannot bring it back. The only config value from 0 to 199 that gives a non-zero result is 0, which shows 100%. The growth tier lines just above multiply the int by 100 and have no division, so they don't suffer from this.

The smallest fix is to multiply before dividing, `(...) * 100 / 100`. No precision is lost that way, and the three branches keep their current shape, so switching to floating point isn't needed. With int operands the expression now gives exactly 100 minus the configured value. The same reorder goes into all three tiers. A test should set each speed config value to something that isn't a multiple of 100 and check that the tooltip reads the matching "Speed: N%". It should also check the 0 case so the expected text is pinned at both ends.